The back-button click handler for the remote screen is hard to read because its local variables have meaningless names such as `m`, `jo`, `list2`, `intArray2`, `consumerIrManager2` and `exception2`. Anyone tracing how the current page is found, or how an IR pattern is parsed and transmitted, has to keep working out what each name stands for. I want these locals renamed to say what they hold: the page index, the page list, the split pattern parts, the IR pattern array, the IR manager and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the listener copies `remoteActivity.pageIndex` into `m` and `remoteActivity.jsonPages` into `jo`. It checks `m < jo.size` and only then reads `jo[remoteActivity.pageIndex]`. Further down, for a record, it splits `thirdText` on a decoded separator into `list2`. It builds `intArray2` by trimming and parsing each part, looks up a `ConsumerIrManager` as `consumerIrManager2`, and transmits with the frequency parsed from `secondText`. Any failure is caught as `exception2`, which is printed, logged and folded into an `errorMessage`. Nothing is wrong with the logic. The names are what slow a reader down.

I am renaming only: `m` to `pageIndex`, `jo` to `pages`, `list2` to `parts`, `intArray2` to `irPattern`, `consumerIrManager2` to `consumerIrManager`, and `exception2` to `exception`. The lambda parameter `i3` becomes `index`, because the enclosing loop already uses `i`. I need to check that no new name shadows or clashes with something in the enclosing scopes. In particular, `pageIndex` and `pages` must not collide with another local, and `consumerIrManager` and `exception` must not already be bound in an outer block. I also keep the element lookup as `pages[remoteActivity.pageIndex]` rather than switching it to the local, so the indexing reads exactly as it does now. The `StringDecoder.decode` calls whose results are discarded stay as they are, because removing them is not a rename. The same kind of cleanup suits the AC temperature-up listener, where `list2` holding the swing items can become `swingItems`.

There is no behaviour to test beyond what already exists. It is enough that the file still compiles and that existing back-button and IR transmit paths behave identically. A useful check is a case where the page index is at or past the page count, so the `showAsk` block still falls through to the ask-panel check. Another is a malformed pattern part, so the catch path still logs.